A receive (and probably other activities) that names a variable not declared in the process compiles without complaint today. The variable's type silently resolves to nothing, and the mistake only surfaces later, if at all. The compiler should reject this with a BpelCompilerException, the same way it already rejects an undeclared variable in a copy.

Today resolveType asks the schema for the type via schema.BPELa(scope, typeName). If that throws a BpelException, it catches it, sets the type to null and returns null. So the caller cannot tell a missing variable from an undeclared one. I want resolveType to throw a BpelCompilerException, using the message in strings[123], when a non-empty name fails to resolve, and to keep the BpelException as the cause. An empty name still returns null, because an absent variable is legitimate. Because of that, compileReceive, compileCorrelation and any other callers of resolveType must declare the checked exception. Those other callers still need checking. I am not changing schema.BPELa to throw, because other code probably depends on its current behaviour.

The matcher in BPELm also looked up registry entries without checking for null. It should now return false instead of failing on a missing entry. The command-line test should replace the receive's variable="order" createInstance with variable="nosuch" createInstance and expect a BpelCompilerException.